The profile screen still calls the old preference-manager user-id accessor and an old caller-tag constant, `Keys.CALLER_NO_EDIT`. Those names are being retired project-wide, and the screens that open the profile are moving to the new names at the same time. Every place here that reads the stored user id must use the renamed accessor: the name-edit request, the avatar-list request and the "is this my profile" check. The check that hides the edit buttons must compare against the renamed leaderboard caller constant. The screen should build and behave exactly as before.

Today the screen reads the current user's id through `PrefrenceManager.getUserId()` in four places. Two are the "EN" name-update requests, one in each edit path. One is the delayed "GAA" avatar request. The last is the ownership check in the profile handler. That check compares the profile's "uid" to the stored id with `equalsIgnoreCase`. On a match, it hides `editNameButton` and `editPicButton` when `callerTag` equals `Keys.CALLER_NO_EDIT`, ignoring case. The other screens are switching to `getStoredUserId`, and to new key names such as the caller extra used by the buddies screen. Once the old accessor and constant go away, this file is what blocks the build.

I want a straight rename, not compatibility aliases on the preference manager and `Keys`. Aliases would leave two names for one value, and the point is to have a single name. The call shapes stay identical: the same event codes and the same `RequestBuilder` calls, with names still trimmed and the uid still compared case-insensitively. Only the identifiers change. The one thing I must confirm is that the leaderboard constant I switch to holds the same string the leaderboard screen sends. If it does not, the edit buttons would stop hiding, or would hide when they shouldn't. I also still need to check where `callerTag` is read from the intent. It should use the same extra key the buddies screen now writes, otherwise `callerTag` could come back empty.

A test should open the profile of the current user from the leaderboard and confirm both edit buttons are gone. The same profile opened from elsewhere should keep the buttons. A name edit and an avatar change should send "EN" and "GAA" with the stored user id.